NonGpSplashInjector implements an interface with an unclear name, e.d_2, through a method called a(Context). Nobody reading it can tell that it is meant to run once a context is available. It should instead use the standard AndroidX context-available listener, so the injection hook is readable and matches the other activity injectors.

Today NonGpSplashInjector implements e.d_2 and overrides a(Context). The body reads this.base, and if base.injected is already set it returns at once. Only the first call reaches b() and the casts that follow. The names hide what the class is for. In practice it is an OnContextAvailableListener callback that marks NonGpSplashBaseActivity as injected. The other injectors (Premium, PremiumDiscount, PermissionRequired, NetworkDetection) are moving to androidx.activity.contextaware.OnContextAvailableListener in the same way, so this one should match them.

I only change the implemented interface and rename a to onContextAvailable. The injected guard and the rest of the body stay as they are, so the run-once behaviour is kept. Wherever the listener is registered, it probably has to pass this instance where an OnContextAvailableListener is expected. That call site still needs a look, and so does anything that calls a() directly. A test should check that a second onContextAvailable call on the same instance does not run b() again.